The product detail view model still calls the shared API service through an older set of per-screen method names, such as getProductAsyncInfo, addToCart, collectProduct and getShareInfo. The project is moving to one API service in which each backend endpoint is declared once under a single agreed name. The live room, seller and the other product view models are being moved over at the same time. This screen should call every endpoint it uses through that unified naming. The requests sent, their arguments and the handling of each response should stay exactly as they are today.

This class already goes through RetrofitClientManager.getApiService() for every request. It calls the endpoints under its own older names: getProductFaq, getSellerInfo, getTopImgRecommend, getProductPromotion, getProductSimpleInfo, getProductTextBanner, getProductModule, getShareInfo, getSeeAlsoProducts, getRecommendProducts, getProductVouchers, getWantSell, subscribeLiveRoom, addToCart, collectProduct, cancelCollectProduct, createRecycleRule, getProductMediaInfo, getProductSnapshot, getAppraisalReport, getProductSkeleton, reportServiceTipClick and setSeckillReminder. Other screens reach the same endpoints through ApiClient.getService(), HttpClient.api() or RetrofitClient.getInstance(), sometimes under yet another name. So one endpoint ends up declared several times, and the declarations can drift apart.

The shared interface is settling on one name per endpoint. Examples are productInfoAsync, productFaq, productSellerInfo, cartAdd, wishlistAdd, wishlistDelete, shareParam, productNotice, productImages, productPreInfo and orderItemSnapshot. Some chosen names are less obvious. The "see also" call becomes getProductSuggestionBot and the "more like" calls become getProductSuggestionMid. The want-sell call becomes getUserCenterWantSellBean, the tip-click report becomes productNoStockNew, and the appraisal report becomes getMineQualityReportJc. Each call in this class should move to the unified name. Every argument stays as it is: the "2" source flag, the "auto"/"detail" choice, the "detail_bot_morelike" scene, the page number as a string, and the two nulls in the want-sell call. The error fallbacks, the HttpResultV3::verify step and the scheduler setup also stay unchanged.

I could add the old names back as aliases on the interface and leave this file alone. That would bring back the very duplication this work is meant to remove, so I would rather update the call sites. I also keep each call's shape as it is instead of tidying the surrounding code. That way, any change in behaviour can only come from the endpoint mapping.

The main risk is that a rename compiles but points somewhere else. For every new name I still need to check that it targets the same path and query keys as the old one. The odd pairings need this most: productNoStockNew for the service tip click, getMineQualityReportJc for the appraisal report, and the Bot/Mid suggestion split. I also have to confirm that the return types still match what the subscribers and combiners expect. These include HttpResultV2<ProductInfoAsyncBean>, HttpResultV3<ProductFaqBean>, ResultSub<CartAddBean>, ResultSub<ArrayList<String>> for wishlistAdd, ResultSub<String> for wishlistDelete and ResultSub<JsShareBean> for shareParam. The parameter lists need checking too, including whether getUserCenterWantSellBean accepts null in its last two positions.

Besides this file, ProductinfoVM, ProductinfoViewModel, LiveActivity and SellerViewModel move to RetrofitClientManager.getApiService() with the same unified names. After that, the old declarations on the interface and the older clients can probably be deleted, but only once a project-wide search shows they have no remaining callers.

A test should use a mock server to record what each method of the view model sends. For example, the add-to-cart request should carry "2" and "auto" or "detail" as the autoBuy flag decides. The wishlist add and delete requests should keep their id, source and tracking fields. The share request should contain the web host plus "/product/view?id=" and the id. requestMoreLike should send page "1" and requestMoreLikePage should send the given page as a string. The snapshot path should take orderItemSnapshot only when isSnapShot is true. The test should also confirm that a failed async, FAQ, seller, top image or promotion request still falls back through its onError handler, so the combined detail load is not broken.